The share utility class has readability problems. The stored context field is misspelled as "mContent", which is easy to confuse with the share "content" parameter. The share method also copies its `type` argument into a redundant local variable before switching on it. Both should be cleaned up with no change in behavior.

ShareSDKUtil keeps the context passed to init in a static field named mContent. That name reads as "content", and shareScreenShot also takes a `content` string, so a reader can easily mistake one for the other. In shareScreenShot, `type` is copied into `typeFlag` and only the copy is switched on. The copy adds nothing because the value never changes in between. I'll rename the field to mContext and switch directly on `type`.

This is a pure rename and simplification, and the branch handling for QQ, QZone, WeChat and Weibo stays the same. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any remaining uses of mContent or typeFlag, because a missed reference would fail to compile. A test should confirm that each share type still selects the same platform and the same title and content clearing.